When track details can't be loaded, the fallback track-info dialog should still open. It should show the track's title and description with artist, album and year blank, the same way the normal track-info path does. Today this fallback writes to the old info fields instead.

This fallback path removes dialog 3 and fills the screen's info state with the item's title and path, blanking artist, album, genre and comment. Then it sets refreshInfoDialog and shows dialog 2. The activity now keeps that state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. TrackInfoCallback is moving to those names too, and it fills description from val$item.description and year where it used genre. Left as it is, this task writes to names the dialog probably no longer reads, so the two ways of reaching dialog 2 would disagree.

I'll make this task mirror the null-info branch of the callback. It keeps title, blanks artist, album, year and shoutcast, and takes the description from the item. It also sets showingTrackInfo before showDialog(2). The access$ calls and their order stay as they are. Other readers of the old field names still need a look. A test should open dialog 2 through this path and check that the title and description appear and that the other fields are empty.